The view binding classes look up their child views through R.ViewIds, but the generated resource class puts view ids under R.id. These classes should use the standard R.id references so they compile and resolve the same ids the layouts declare.

Right now the bind method in ItemSubTopicBookListBinding runs through four ids inside the missingId block: cvBookListRoot, ivBookCover, tvBookName and tvLikeCount. It reads each one from R.ViewIds, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. R.ViewIds is probably not a nested class of the generated R, because view ids live under R.id. So these references should not resolve, and that blocks the build.

The fix is a plain rename of the qualifier to R.id. The field order, the null checks and the break-out behaviour stay as they are, so the exception still names the first absent view. I am not going to add an alias class called ViewIds, because that would just paper over the naming. The same substitution is needed in the other binding classes, including the sViewsWithIds tables in the DataBinding Impl classes. A grep for any remaining R.ViewIds should come back empty. A test should inflate the layout and check that bind succeeds, and that removing a view makes the exception name that view's id.